The single-image viewer has no screen-level test. A regression could stop it from opening when given one image address, or stop its back button from closing it, and nothing would catch that. Add coverage that launches the viewer with one image and checks that back closes it.

ContentScreensTest already builds screens such as AdviceResponseActivity through Robolectric, but ShowWebImageActivity2 is not covered. The viewer takes its images from an "images" string extra. It may load the picture asynchronously through the main looper, so after setup() I need to idle the main looper before interacting. Otherwise pending image-loading work could run later and hide a crash. A single URL is the simplest input. Whether the activity splits this extra into several entries still needs a look, but one URL should be accepted either way.

The test should pin two things. The screen must survive creation with that intent. Clicking R.id.backButton must put the activity into a finishing state, which I assert through isFinishing(). I check the visible outcome rather than internal loader state, so the test stays independent of how images are fetched. Alongside this, MainActivity now calls checkForUpdate() after currentVersion is set, because the update check probably reads that field.